The account card in the settings screen does not match the current profile state and UI helpers. It is meant to show the signed-in user's avatar, name, role badge, settings-derived badges and linked profiles, with a sync area underneath. Instead it reads profile fields under names the state class does not use, and it builds its focus, click, badge, slot and sync content from the wrong classes. The card needs to read the loaded account and linked profiles correctly and render each part with its proper content, so that data now coming from the backend actually appears.

The card is a large composable lambda, AccountContentLambda, that reads ProfileUiState from profileState in several places. It takes the avatar URL and the role and settings badges from one account field, the displayed name and the current-slot check from a name field, and the linked-profile slots from a list field. The field names it uses now are account, userName and linkedProfiles. The state the settings view model fills is probably accessed as accountInfo, username and familyAccounts, so every read has to move to those names. The profile loader copies an account and its linked_profiles list into that state, and the card should read exactly those values.

The second mismatch is in the helper objects the card creates. The card-highlight focus callback is built with mode 2 and the expand toggle with mode 1. Both need the FocusStateSetters class, which takes a state and a mode. The row click callback needs KeyHandler with the same arguments (oobeMessages, context, profileState, 2). The role badge's content lambda needs ProfileSelectionHolder(user, tint). Each linked-profile slot needs SectionHeader(occupied, isCurrent, tint, linkedName), and the sync area inside the animated visibility needs ReminderSettingsContent(tint, lastSyncResult, scope, syncRepository). Several of these names don't describe what they draw, and I don't know why they are named that way. What matters here is that their constructor shapes match the arguments already passed. I still need to check each class's parameter order before I rely on it.

I considered keeping the old field and class names and adding aliases elsewhere. That would leave two names for the same state and spread the confusion further. Pointing the card at the names the rest of the code and the new test use is smaller and keeps one source of truth. The imports shrink the same way. FocusStateLambda, ProfileAvatarSlot, RepeatModeAction and SyncStatusContent go, FocusStateSetters, ReminderSettingsContent and SectionHeader come in, and ProfileSelectionHolder and SyncClickAction stay. KeyHandler needs no import, so it probably sits in the same package as the card.

The existing edge handling has to keep working once the renames are in. A null account must still produce a null image URL, which sends the avatar to the fallback icon. The account badge row and the role and proxy badge row must still be skipped without an account, and both branches still close their groups. A blank username still shows "Unbekannt". The linked list is read directly for its size, so it must never be null. The loader guarantees that with an empty list when the account or its linked_profiles is missing, and I should keep it that way. Slots at index 5 or higher are never drawn as slots, even though the count shows the full size. Linked names come as "name#tag", with the main profile untagged, so the isCurrent comparison against username probably only highlights the untagged main profile. I leave that behaviour alone.

Nothing in this card decides when the account is loaded. That happens when the settings' user id changes, including a log-in or a switch, and only for a non-blank id. The card just reacts to the state, with the loading flag set and cleared around the fetch.

A test should drive the real card against the replacement server. It should check that a user with no account shows the fallback avatar and no role row. It should check that a blank name renders "Unbekannt", that an account with a role shows the badge, and that the linked count matches the backend list. It should check that the current profile's slot gets the tint border while free slots do not, and that expanding the card reveals the sync content.